In the wallet CDCVM screen, when a service call fails with an error that is neither an application error nor a business error, nothing happens: no alert, no retry, the screen stays open and the listener never hears about it. Such errors should close the screen and reach the listener.

Today the `onError` callback enters its handling block for every error that is not `SSErrorTypeApplication` and whose code is not "9301". Inside that block, only `SSErrorTypeBusiness` does anything: it shows an alert and then retries from the Create step. The comment says application errors and "9301" close the screen and pass the error to the listener, which is probably what the else path does. Any other error type matches the outer condition but fails the inner one, so it is silently dropped and the user is left on a stuck screen.

The simplest fix is to turn the outer test into a positive check. Only business errors other than "9301" stay on the alert-and-retry path, and everything else falls through to the close-and-notify path. I prefer this to adding an else inside the block, because that would duplicate the close logic. The inner `SSErrorTypeBusiness` check becomes redundant, but it does no harm, so I leave it to keep the change small. I also rewrite the comment to match. Tests should cover four cases: a business error with another code alerts and retries, a business "9301" closes and notifies, an application error closes and notifies, and any other error type also closes and notifies.